The DIY recipe tests need to check the script a recipe saves, including whether an edit changes a step's LCD message. Today, decoding a saved script with the app's dictionary is written inline in one steps test. Other test classes should be able to read a recipe's decoded script the same way, without copying that code.

Today the steps test builds a CmdPredefinedScript named "ble dictionary" inline. It reads the file guid + ".script" with readScriptFile and decodes the bytes with buildScriptActionsFromBytes. The edit test now also needs this. It has to confirm that after a step is re-picked and the recipe saved, the first script part's "lcd_message" action holds the new value. Copying the two lines again would spread knowledge of the dictionary name and the file naming across test classes.

DiySteps is already the shared static helper the DIY tests import (recipeId, newStep, done, save). So I am adding a static script(guid) there that returns the decoded CmdPredefinedScriptStruct. The steps test then switches to it and drops its own CmdPredefinedScript import, and the edit test calls it. The helper does no error handling. A missing or unreadable file should fail the test, which is what we want. The checks on frames and on lcd_message pin the behaviour down.